The map and filter screens break in a few situations. On the filters screen, ticking a box while its list is still empty crashes. Ticking the section box leaves the section name unset. Incoming filters are not always restored when the saved region or subsection is not the first in its list. On the map screen, when location permission is denied, applying filters afterwards should still draw the matching routes, and the map must not try to show the device location. The filters should round-trip exactly and the guest flow should keep working without permission.

Today the filters screen starts two separate load chains. One loads Secciones and then Subsecciones. The other loads Paises and then Regiones, and only that second chain applies the incoming filters and closes the progress dialog. Nothing orders them, so the incoming filters can be applied before the subsection list for the chosen section exists. There is a second problem: choosing a section replaces the subsection adapter, so the saved subsection is lost whenever the section is not the default one. The symptom I want a test to catch is a region and a subsection that sit second in their lists, under a country and a section that are not first in theirs. The round trip for that case should return Spain, Toledo, s2, Montana, ss4 and Rocas, as long as seedWorld provides those rows, which I still need to check.

I am turning the two chains into one: Secciones, Subsecciones, Paises, then Regiones. It ends by applying the filters once every list is present. Keeping two chains and joining them with a counter would also work, but it adds state for no gain, since the lists are small. The section listener also has to keep the current subsection when the new section's list contains it, instead of always starting over.

The tick handlers read getSelectedItemPosition and call get on it. An empty spinner reports -1, so ticking a box before anything is stored throws. The guard I want is simple: on a negative position, return and leave the value empty. The section tick also sets seccion but never nombreseccion, so the result carries an id without its name. It should set both, the same way the spinner selection does.

For the edge cases, my test first starts the filters screen with an empty database and a bundle whose filters are all empty. It ticks all four boxes, applies, and expects every value to be empty. At the end it adds a country with no regions and a section with no subsections, both placed first in their lists. Ticking everything should give Andorra with an empty region, and s3 with the name Agua and an empty subsection. That covers the case where the parent spinner has items but the child spinner stays empty.

On the map screen, onMapReady calls setMyLocationEnabled(true) unconditionally. That is wrong when the guest has denied ACCESS_FINE_LOCATION. I am making the call depend on checkSelfPermission. The existing denial test only checks the "Sin permisos" toast, so I am extending it. It clears the started activities, feeds a Spain filter result back, and then asserts that markers a, b and c are drawn and that isMyLocationEnabled is false. Feeding a new filter also starts a reload while icon downloads from the first load may still be pending. Since the lists are cleared before the new query, a late success or failure callback would push a stale route into olstRutaAux and skew the count against total. Those callbacks should drop any route that is no longer in olstRutasFiltradas.

Nearby, the route search screen asks for the starting point before the map exists. I am moving that call into onMapReady and adding an error toast to its empty onCancelled handlers. MiRuta should clear its map before drawing, so repeated calls do not duplicate markers. None of these three are exercised by the tests I am writing here, so I still need to decide whether they deserve their own checks.